BizReasonUpdaterBuilder extends a base class with the unclear name `d` from `z0.k.a.a` and uses a type-parameterized `ActionableRouter<BizReasonUpdaterPresenter>`. It should extend the RIBs `com.uber.rib.core.Builder` and the plain `ActionableRouter`, matching the other ride builders so the module compiles consistently.

Right now the builder subclasses `d<RideBizReasonUpdaterRouter, BizReasonUpdaterBuilder.ParentComponent>` and declares `BizReasonListener` as `ActionableRouter<BizReasonUpdaterPresenter>` plus `DialogFormComponent`. The same migration is under way in the sibling builders, such as TipReviewBuilder, QuataTixHeavyBuilder, OldPasswordFormBuilder, RideCouponUpdaterBuilder and RideRequestRouter. All of them move to `com.uber.rib.core.Builder` and use `ActionableRouter` with no type argument, so `ActionableRouter` has probably dropped its type parameter. If so, leaving this file as it is would stop it compiling.

The fix is to import `com.uber.rib.core.Builder`, keep the same generic arguments and constructor parameter, and drop the type argument from `ActionableRouter`. `ParentComponent` and its `closeListener()` stay the same. BizReasonUpdaterComponent, which implements `BizReasonListener`, is being moved to `javax.inject.Provider` and the Dagger factories (`DoubleCheck`, `InstanceFactory`), so its providers will line up. I still need to check that nothing else relied on the presenter type that `ActionableRouter` used to carry. A build of the module, plus a check that the builder still produces a `RideBizReasonUpdaterRouter`, is enough to confirm this.